The StartApp launcher in the test suite breaks on routes that open no screen in this app. Some routes only show a toast, others hand an intent to another app. Today it tries to build an activity from a missing or componentless intent and fails. Such routes should run cleanly and report what happened.

Right now, once the route opens, StartApp takes shadowOf(app).getNextStartedActivity() and passes it straight to Robolectric.buildActivity(classOf(intent), intent). That only works when the route started one of our own activities. An action route can show a toast and start nothing, so the intent is null. Or it can start an implicit intent with no component, so classOf has no class to resolve. Other routes already behave this way, for example "launcher/more" now answers with a toast. So the launcher has to tell these cases apart before it builds an activity.

I check for a null intent or a null getComponent() first and return early, and leave the normal activity path as it is. Before printing I idle the main looper, because the toast probably posts asynchronously. For a null intent I print ShadowToast.getTextOfLatestToast(), otherwise the intent that was handed on. The 100-round wait for the screen's requests stays only on the activity path. To test it, run StartApp on a toast route and on an external-intent route and check that the right line prints with no crash.